The method performers do not share one contract. Some declare `perform` as returning `Any?` or `Any`, and they use a mix of coroutine helpers, some with unclear names. Callers cannot rely on getting a `Result` back. Every performer, `SilentPushPerformer` among them, should return a typed `Result` from `perform` so that callers can handle failures the same way everywhere.

Right now `SilentPushPerformer` implements the raw `MethodPerformer2`, and its `perform(method: ApiMethod)` returns `Any?`. It casts to `ApiMethod.GetPushCodeMethod` and hands off to `performSilentPush`. That function already builds `Result.failure` values, for example after reporting through `silentPushReporter.reportThrowable`, and it wraps the request in `CoroutineHelper.runBlocking`. So the value is a `Result` in practice, but the signature loses that. I am moving every performer to the parameterized `MethodPerformer2<ApiMethod>` with `perform` returning `Result<Any?>`. For blocking calls that produce a `Result`, the performers use `runBlockingResult`, except `CookieByTokenPerformer`, which uses `runCatchingBlocking`.

I am keeping the cast in `perform`, because routing is still by method type, and a wrong type still fails the cast. A test should check two things. A failed lookup still gives a failure `Result` and still reports it. A successful push-code request comes back wrapped in `Result.success`, not nested inside a second `Result`. I should also check the other callers of `MethodPerformer2` so they accept the typed return.